In run mode, tapping a button cell whose name has no motion page (the page field left empty) crashes the screen. Such a tap should simply do nothing. The app should stay open and send no page to the robot, because a cell can legitimately carry a label without a motion.

On a quick tap, within DELAY_BUTTON of the press, the click handler in FragmentButton works out the row and column from the view's tag. It builds a Message whose arg1 is Integer.parseInt of that cell's motionPage and hands it to mButtonHandler. When motionPage is empty, or anything else that is not a number, parseInt throws NumberFormatException. That exception is uncaught on the UI thread, so the activity dies. A cell edited to have only a name therefore breaks run mode.

I could check for an empty string before parsing. But motionPage might hold other text that is not a number, so I'll catch NumberFormatException around building and sending the message and do nothing in the catch. The handler then gets no message at all. The test should clear a cell's motion page in edit mode, switch to run mode, and tap that cell. It should then check that no new page reaches the robot and that the activity is not finishing.